When a doctor sends a long message in a group chat, the patient sees a cover that prices it by length, one healthy point per 50 words. The purchase itself does not always follow that price; it probably falls back to the doctor's own set price, `healthy_point` under `group_chat_set`. The cover, the confirmation dialog and the actual transfer should all use the same length-based price. A patient should pay exactly what the cover shows, and the doctor should receive exactly that.

The existing test in ChatActivityTest sets the doctor's `healthy_point` in `group_chat_set` to 2. It then sends a 100-word message, which the chat also prices at 2 (one point per 50 words). Because both numbers are 2, the test passes whichever price the purchase path reads. It cannot tell whether the cover, the "您将花费…个健康点" dialog and the point transfer use the length-based price or the doctor's configured one. My suspicion is that at least one of them, probably the transfer, reads the doctor's setting while the cover computes from length. That makes the displayed price and the charged price drift apart as soon as a message is longer or shorter than the configured price implies.

I want the length-based price to be the single source for the cover, the dialog and the debit/credit. The configured price may still gate whether charging is on at all, together with `open_hp_set`. I still need to check where the purchase handler gets its amount and route it through the same calculation the cover uses, rather than adding a second formula next to it.

To pin this down, the test has to make the two prices differ. I'll keep the doctor's set price at 2 and send 15 repetitions of the phrase, giving 150 words. The cover should then read 150 words for 3 points, and the dialog should say 3. The patient is granted exactly 3, so ending at "0" proves the full 3 was taken. The doctor ending at "3" proves the credit matches. I'm updating the comment so it states that the reader pays the chat's price, not the doctor's.